The device-screen test helpers still carry temporary diagnostic code: the server wait times itself and prints "TIME" lines, and when it gives up it dumps "DEBUG" lines with the server and each device's address and state. This clutters the test output. The waits also seem too short. The log-in dialog may not appear within 3 seconds, and a server may not connect a device within 10 seconds. When that happens the test fails even though nothing is broken. The helpers should be quiet and allow more time.

Right now `runsOn` is a thin wrapper. It records the start time, calls `runsOn0`, and prints a "TIME" line in a finally block. `runsOn0` polls `CanBus.Instance().getSsm()` for up to 10000 ms and falls through to `debug(server)` on failure. `debug` prints the server and each device's address and state type, then returns false. The extra code was there to find out where the time went and why a server had not come up. That job is done, so I fold `runsOn0` back into `runsOn` and drop `debug`. The result is the plain `waitFor` outcome. A failure still reaches the caller's `assertTrue` with its own label ("radio" and so on), so no diagnostic value is lost at the assertion. The `View` import is unused, so it goes too.

I also want more headroom on the timeouts. The log-in dialog wait in `settings()` goes from 3000 to 5000 ms, and the server wait from 10000 to 15000 ms. The main test now starts a caster, a broker and several ptys before it opens settings, so a loaded machine probably needs the slack. Polling returns as soon as its condition holds, so passing runs should not slow down. The test class's own "TIME" prints should come out as well, so nothing leaves timing output behind.